The horizontal-rule HTML writer still uses the old box-metrics type and its rule-margin defaults. The rest of the generator is moving to a single margin type: the block handlers, group nodes, cell blocks and the format-property accessors. Once the old type is gone, this writer will no longer build. It should use the same margin type and the same paragraph margin attribute ids as everything else. The rendered output must not change: wrapper DIV, margins, alignment and the width percentage should stay as they are.

Today the rule renderer takes the shared BoxMetrics instance and reloads it from the element using Defaults.RULE_MARGINS. It then calls applyTo to fold in the pending spacing. In applyTo, pendingWidth raises marginTop. pendingMinWidth raises it too, but only when lastWidth is below it and blockCount is positive. marginBottom is clamped at zero and stored as lastWidth, and spaceBefore and spaceAfter are added to left and right. After that, the left and right margins are subtracted from availableWidth() to get the rendered width. The alignment enum can zero the right margin, or both side margins, depending on its value and on `alignment`. The wrapping DIV is written only when the metrics are not empty.

The reason to touch this is that the surrounding code no longer speaks BoxMetrics. AbstractGroupNode and AbstractBlockHandler now keep a Margins buffer. RtfCellBlock works on top/bottom/left and copyFrom. The element accessors build and compare margins through fromAttributes and isSetIn, using DocProperties.paragraphMarginIds and paragraphPaddingIds. With the old type going away, this class has to follow.

I am going to port the class directly rather than add a bridge. I could convert a Margins into a BoxMetrics at the boundary, or keep BoxMetrics alive just for rules. Either way there would be two mutable copies of the same four numbers. The shared-instance pattern here depends on mutating one object: applyTo writes into it and the alignment switch zeroes fields on it. A copy would quietly drop those writes. So I am changing several things together: the shared instance becomes Margins.defaults, load becomes loadFrom, and the fields become top/bottom/left/right. I am also changing applyTo's parameter type. isEmpty becomes isZero for the DIV decision.

Several points need checking rather than assuming. First, DocProperties.paragraphMarginIds has to cover the same attributes, in the same order, that RULE_MARGINS did. Otherwise the rule picks up different margins. The element accessor now uses the same set for size props, which suggests it does, but I want to confirm. Second, isZero should be true exactly when isEmpty was true, meaning all four sides are zero. If it only looks at some sides, a rule with only a top margin would lose its wrapper. Third, styles.boxClass probably needs an overload or a signature change to take Margins, and that lives elsewhere. The same goes for any other callers of applyTo.

Sharing a mutable singleton is unchanged by this work. loadFrom must fully overwrite every field on each call. If it left stale values, the zeroed sides from a previous centred rule would leak into the next one. The comment already says the shared instance is reloaded on every call, so I will check that loadFrom keeps that guarantee. The negative-width clamp, and the "100 or more writes no width" rule, depend only on the left and right values. They carry over unchanged.

A test should render rules across these cases and compare the HTML with what the current code produces. It needs a plain rule with no margins, which should produce no DIV. It needs one with a pending width and one with a pending minimum width, with blockCount both zero and positive. It needs a negative bottom margin, so the clamp and lastWidth are exercised. It needs spaceBefore and spaceAfter set. It needs each alignment case with `alignment` both 1 and something else. Finally, it needs a page-width case like the one in the comment, where margins of 50 and 50 on 500 give 80%.